When saving an edited photo, the editor reports success to the caller even if the JPEG was never written. If compressing throws, compress reports failure, or closing the stream fails, the caller still gets RESULT_OK and a URI to a missing or broken file. The caller should only get a success result when the image was actually written; otherwise it should get a cancellation.

Right now, once saveBitmap returns a non-null bitmap, the save method opens a FileOutputStream to destPath, calls bitmap.compress as JPEG at quality 90, and closes the stream in a finally block. Exceptions from compress or close are printed and then swallowed. After that, the code always builds an Intent holding the provider URI for destFile under "edit_images" and "PhotoEditActivity" under "edit_images_where", sets RESULT_OK, and finishes. The return value of compress is ignored. So a failed open, a compress that throws or returns false, and a failed close all look like success to the caller, which then holds a URI to an empty or truncated file.

I'll keep a local success flag, set it from compress's return value, and clear it if close throws, since a failed close can mean buffered data never reached disk. If the stream can't be opened, or compress throws, the flag never gets set. The OK intent is built only when the flag is true. Otherwise control falls through to the existing RESULT_CANCELED path, so I don't need a second cancel branch. Its comment should now also cover a failed write. I'm not deleting the partial file here; the caller may want to look at that. Tests should check that compress returning false, compress throwing, and close throwing each produce RESULT_CANCELED, and that a normal write still returns RESULT_OK with both extras.